The class that pages the gift-bag grid two rows by four columns is named ActionProvider. That name says nothing about what it does and collides with a well-known Android concept. Readers of the gift wall views can't tell it is a snap helper. Give it a name that describes its job.

ActionProvider extends SnapHelper and snaps a horizontal GridLayoutManager by whole pages. The page size comes from the row and column counts passed to setRowCount and setColumnCount. IMGiftWallView uses it with 2 and 4, and GroupChatGiftWallView uses it with ROW_COUNT and COLUMN_COUNT. The name is unclear, and in IMGiftWallView the local is even called provider, which hides that it is a snap helper. I'm renaming the class to GridPagerSnapHelper, which states its role. That is better than only renaming the locals or adding comments, which would leave the confusing type name at every call site. Its behaviour stays as it is.

The fluent setters return the class type, so their return types change with it. Both views need their import updated, and in IMGiftWallView I'm renaming the local to snapHelper. Other references probably exist, so I'll search the project for ActionProvider, including proguard rules. The compile is the real check. I'll also confirm both gift bags still page four columns at a time.